The clock-in correction summary renders every piece of its text through an unclearly named helper, `le4.b`. Other screens reach the same kind of text rendering through different unclear names, such as `TextFieldDefaults.text` and `TextFieldDefaults.Text`. That makes the code hard to read and hard to check against the Material 3 API. I want every text line in this summary to call the standard Material 3 text composable by its real name. The status label, title, before/now lines, reason line and worker comment should keep exactly the same text, colours, styles and visibility rules they have today.

Right now the summary composable builds several pieces of text. There is a status text whose colour is picked from a `kb0` colour scheme, and a title built as the kind, " · ", and the work date. There are optional "before" and "now" lines that appear only when `formatTimestampWithType` returns non-null. There is a reason/author line, and an optional worker comment that is skipped only when it is null. Each one goes through `le4.b` with the same long list of arguments. The arguments are text, modifier, colour, several zero longs and nulls, the style, the composer, two zeros, and a defaults mask such as 131066 or 131070. By its shape, that signature is almost certainly Material 3's `Text` composable in its `TextKt.Text` form. It is only hidden behind a name that says nothing.

The need is readability and consistency. The same call is made across the project under several unclear names: `le4.b` here and in the clock-in rejection content, and `TextFieldDefaults.text` or `TextFieldDefaults.Text` in the pause sheet and the backup email panel. A reader cannot tell that these all render plain text. I want one canonical, recognisable entry point everywhere, so I am replacing the `le4` import with `androidx.compose.material3.TextKt` and calling `TextKt.Text` at each site.

I could wrap the helper in a local, well-named function instead, or rename `le4` itself. Either would add another layer while the real target is already a known public API. Calling `TextKt.Text` directly is the smallest change that says what the code does. The other call sites are getting the same treatment, so the project ends up with one name for this call instead of several.

The main thing to guard is that the argument lists stay byte-for-byte identical. The masks are 131066 where a colour is passed and 131070 where it is not. The mask tells the callee which parameters take their defaults. If the target's parameter order differs in any way from what `le4.b` expected, colours or styles would quietly fall back to defaults. So I need to check that `le4.b` really has the same signature and behaviour as `TextKt.Text` before I swap it. I also want to confirm that nothing else in this file still needs `le4` once the import goes. The other unclear types stay as they are: `kb0`, `mb0`, `en4`, `gn4`, `bf4` and `m54`. The replace-group keys and the null checks around the before, now and comment lines also stay unchanged, so the composition structure does not shift.

Beyond this file, the same replacement is going in wherever `le4.b` or the `TextFieldDefaults` text helpers are used for plain text. That includes the pause sheet, the rejection dialog content and the backup email panel. Some call sites pass other masks and extras, such as 262142 with a null style, or 130046 with a `cb4(6)` argument in another position. Those sites keep their own values. Once nothing references the old helpers, they can probably be removed, but I still need to check that nothing else depends on them.

A test should render the summary with a fully populated correction DTO and assert on the title, the before, now, reason and comment strings, and the status colour. It should also cover a DTO with a null timestamp or clock type and a null comment, and check that those lines are absent. A further case should use an empty comment and check that the comment line still appears.